UserContextHolder should expose the current user context as a plain coroutines StateFlow. Today it builds Compose snapshot state and wraps it in a State object that does not line up with the declared StateHolder and StateFlow types. Non-Compose collectors need a real read-only flow.

Right now the private userContextState field is declared as StateHolder<UserContext> but is assigned from SnapshotStateKt.mutableStateOf with a structural equality policy. The public userContext field is declared as a StateFlow but is assigned a new State wrapper around that snapshot state. Compose snapshot state is not a StateFlow, so the declared types and the real objects disagree. Anything collecting userContext as a flow is working on the wrong abstraction.

I'll back the holder with a MutableStateFlow that starts at null. I'll publish it through asStateFlow, so userContext is a read-only view and outside code cannot cast it back and write to it. I could keep the Compose state and convert it with snapshotFlow plus stateIn, but that needs a coroutine scope and leaves the Compose dependency in place. StateFlow already starts at null and skips values equal to the current one, which is close to the old structural equality policy.

OrderContextHolder gets the same treatment, and its callers probably need a look. A test should check that userContext starts at null, that values written to the backing flow show up in userContext, and that the exposed view is not a mutable flow.